The event detail screen builds its fetch request with an opaque request type and cryptic single-letter members. Other screens are moving to the shared readable HTTP request type and API client. This screen should do the same, so the networking code reads consistently and is maintainable.

Today the event detail fetch shows a progress indicator and creates a RequestHelper with 20. It builds the URL for the community event "get" endpoint. It makes the request through q6.b(url), copies the helper's headers into request.i, and adds eventId with request.f. Then it calls execute with EventDetailCallback(this, 0), RequestErrorHandler(5), EventDetailBean and true. The names q6.b, i and f say nothing about their purpose. Sibling screens that fetch this way are moving to http.HttpRequest with headers and param, so I'll do the same here.

I'll keep the local name RequestHelper and alias the app.api.ApiClient import to it, as several other screens do. That leaves the body's use of RequestHelper(20), .headers and .execute unchanged. I still need to confirm that ApiClient exposes headers and an execute method with this argument order. I also need to confirm that HttpRequest.param accepts a possibly null eventId. A test should check that the request carries the helper's headers and an eventId parameter.